V5CRU and the other V5 and display programs still inject the old DecModule from the Bpound package. The decimal/edit helper now lives in the Bua3 module family. These programs should use that type so they stay consistent and keep compiling once the Bpound version goes away.

Right now V5CRU imports com.telbetix.erp.module.Bpound.gen.DecModule and injects it into a field named decModule. The Bua3 package already provides ua3DEC, and many sibling programs are switching to it as well: V5_021_A08, V5BO02G, V5SER_13, V5SER_24, V5STA10, V5PR04C, AUTOOG0F_A, CALSQU0F_A, TSTV5P and TSTG03. So the need is consistency rather than a behavioural bug in V5CRU itself. I only change the import and the field's declared type. I keep the field name decModule, so every call site inside the class stays untouched. That depends on ua3DEC exposing the same method names and signatures that V5CRU uses, and I still need to check this against the class.

Adding an adapter or a subclass of DecModule would keep two implementations alive, so a straight type swap is cleaner. Some test programs also move UiaModule to ua3UIA, but V5CRU doesn't inject that, so nothing more is needed here. For verification, the class has to compile, and a run of V5CRU should produce the same decimal formatting as before. The injector also has to resolve ua3DEC as a bindable bean, which probably needs a quick look at its annotations.